When the ad activity is recreated mid-video, for example after a screen rotation, the video restarts from the beginning instead of continuing where it was. Separately, if the activity is launched with any required extra missing (URL, IDs, keys), input validation crashes rather than rejecting the input. The video should resume at its previous position, and missing inputs should be reported and refused without a crash.

On recreation, onCreate checks the saved bundle for videoPlaying. If it is set, it reads "VIDEO_URL" and calls playVideoAd(url), so playback starts over from zero. The video view already offers getCurrentPosition() but cannot seek, so I add a seekTo(int msec) to CARMVideoAdView that delegates to the underlying video. Right after playVideoAd I call mVideoAdView.seekTo with the int saved under "VIDEO_CURRENT_POSITION". That key has to be written in onSaveInstanceState from mVideoAdView.getCurrentPosition() alongside the URL, and I still need to check that this happens. I also rely on playVideoAd leaving mVideoAdView non-null before the seek. Seeking before the media is prepared may behave differently across devices, so that needs a check.

chkInput calls length() directly on get_url, get_m_id, get_m_owner_id, get_user_id, get_api_key and get_app_key. These probably come from intent extras, which return null when absent, so a missing extra throws a NullPointerException instead of logging and returning false. I put a null check before each length() check so the existing log message and false return still apply. I leave the platform_id check as it is. Tests should cover recreation with a saved position resuming near that position, and a launch missing each extra in turn returning false without crashing.